In the patient picker's 已选患者 sheet, ticking 全选 and then 取消全选 should leave no patient picked. Today some patients can stay selected afterwards, so a group message could go to patients the user meant to drop. Removing picks must clear every matching entry.

The removal loops in GroudChatActivity walk stringId and dataDTOS by index and call remove(i) when an entry matches the id. After a removal, the following element slides into slot i, but the loop still increments i, so that element is never checked. When the same id appears twice in a row, the second copy survives. That is probably what happens after 全选 then 取消全选: duplicate ids build up and then only some are cleared. The number counter decrements once for each removal it actually makes, so it stays off as well.

The smallest fix is to step the index back after each removal with remove(i--), so the slot is checked again. I'll use that in all three loops: the patient-id loop, and the userid loop with its matching surveyId loop over dataDTOS. Iterator-based removal or removeIf would also work, but the number decrement sits inside the loop body, so I'm keeping the index loop. A test should pick two patients, tap 全选 and then 取消全选 in the picked sheet, go back, and check that the message screen shows the empty 选择发送患者 prompt.